On the recommendation page, tapping a package chooses between its detail page and its subscribe page using a "bought" flag. That flag no longer matches how packages are owned: users with an active subscription should land on the detail page, and everyone else on the subscribe page.

Right now the item click handler in RecommendationFragment calls item.isBought() to choose between VolPackageDetailActivity and VolPackageSubscribeActivity. The model seems to be moving from a one-time "bought" state to a "subscribed" state. So I switch the check to item.isSubscribed(), which keeps the routing tied to what the item actually reports. The Javadoc above onUserLogin says login, logout and purchase events reload the whole page because isBought comes from the same response. That reasoning still holds, so I only change the name there to isSubscribed.

The accessor lives in the item model, which is changing separately. I still need to look for any other callers of isBought, and to confirm that the response field behind isSubscribed gets filled in for logged-out users too, probably as false. The inline comment still says "Bought packages", so I should reword it to match. A test should check that a subscribed item opens the detail page with its package id and an unsubscribed one opens the subscribe page.